The settings screen test covers logout but never checks the account line, which shows the logged-in phone number partly hidden. A regression in that masking would go unnoticed. The test should confirm the screen shows the right account with its middle digits hidden.

Right now logoutOpensLoginAndDropsTheToken calls login() and throws away what it returns. It opens SettingActivity, clicks btn_logout, confirms the dialog and waits for isLogin() to go false. Nothing checks tv_account. I am assuming login() returns the phone number the session was created with, which the assertion depends on; if it returns something else or nothing, that helper needs a look first. Capturing that value lets me build the expected text from the same source instead of hard-coding a number that could drift.

The expected string is "账号：" followed by the first three digits, "****", and everything from index 7 on. That matches an 11-digit number with digits 3 to 6 masked. I do the check before the logout click so the view still reflects the logged-in state. Reading getText().toString() through a TextView cast keeps the comparison exact.